In PreparationFragment's view binding, the chevron ImageView local is named panesChevronGrey17, while its neighbours use descriptive names like viewBarrierTop and viewTeamsSelectionIcon. Rename it to say what the view is, so the binding code is easier to read, without changing behaviour.

The binding code looks up each child with ViewBindings.findChildViewById, stores the id in missingId, and only goes deeper into the nested null checks if the view is found. The chevron is looked up under R.id.panesChevronGrey17. Its local variable copies that id name, which describes the asset (a grey chevron, number 17) rather than the view's role. The locals around it, viewBarrierTop and viewTeamsSelectionIcon, follow a "view" plus role pattern, so I'll rename the local to viewChevronIcon to match.

I'm leaving R.id.panesChevronGrey17 as it is. Renaming the resource id would mean touching the layout XML and anything else that refers to it, which is outside this small readability cleanup. I need to update both the declaration and the null check that follows it. I also still need to search the rest of the method for any later use of panesChevronGrey17, such as passing it into a binding constructor, so nothing is left pointing at the old name. Behaviour stays the same, so the existing compile and inflation checks are enough.